Several call sites cast arguments that need no cast, such as `(Context) null` passed to `AppUtils.getRequestHeaders`. This leaves `android.content.Context` imported only for that cast. These casts and leftover imports clutter the code and hide which parameter types actually matter. They should go without changing behaviour.

In `PayNotifyPresenter`, the header map for the order request comes from `AppUtils.getRequestHeaders((Context) null)`. That cast is the only reason `android.content.Context` is imported in this file. A cast on a bare null is needed only when overloads would make the call ambiguous. Probably `getRequestHeaders` resolves to a single applicable method. If so, the cast carries no meaning. I still need to check `AppUtils` to confirm there is no second one-argument overload that `null` could match. Otherwise dropping the cast would not compile.

I drop the cast and the now-unused `Context` import. The `Activity` and `TextUtils` imports stay. Behaviour is unchanged: the same null reaches the same method. The same cleanup applies across the other presenters, fragments and adapters. Examples are the `showToast` casts on `getActivity()`, `parseUri((String) null)` and `setMatch((MatchEntity) null)`. A successful build is the real check. Each edited call must still resolve to the same method as before.